In the fullscreen camera view, the video does not come back reliably after the app is left and reopened. The immersive mode also hides the navigation and status bars completely, which gets in the way. After returning, the video should play again, and the system bars should stay reachable while content still draws edge to edge.

The method that sets `controlsVisible = false` gives the decor view the layout flags LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN, plus HIDE_NAVIGATION and FULLSCREEN. The last two actually hide the bars, and the user has to swipe to get them back. I will keep the three layout flags and drop HIDE_NAVIGATION and FULLSCREEN. Content still lays out behind the bars and the insets stay stable, but the bars remain visible. The views probably need a check to confirm that nothing important sits under the now-visible bars.

On resume, the code reloads the video through `runOnUiThread(() -> loadVideo())`, because onStop replaces the page with about:blank. The WebView itself is never told to resume. If it is paused somewhere else, which is likely, playback and timers stay suspended even after the reload. I will call `webView.onResume()` before queuing `loadVideo()`, so the WebView is active again when the page loads. A manual test should cover a background/foreground cycle to confirm the video plays, and should check that the bars stay shown while the controls are hidden.